The location search view model refers to LiveData, Realm, RxJava and logging through short, unclear names: `w`, `Realm.u()`, `realm.b`, `disposables.b`, `.a(...)` and `r.a.a.a`. Readers cannot tell which library calls these are. The names also may not resolve against the libraries' public APIs. The same problem exists in the other view models, such as registration, favorite places and prompts. I want this class written against the real, documented APIs of androidx lifecycle, Realm, RxJava and Timber, with no change in behaviour, so it can be read, reviewed and built normally.

Today `SearchLocationViewModel` builds its four observable fields (`searchQuery`, `queryNotEmpty`, `searchResults`, `loading`) with a type called `w`. It reads the default Realm through `Realm.u()`, writes inside `realm.b { it.b(user) }`, and logs through `r.a.a.a`. Its RxJava work is registered with `disposables.b(...)` and consumed with `.a({...}, {...})`. From the way they are used, `w` is clearly MutableLiveData, `disposables.b` adds to a composite disposable, and `.a` subscribes with success and error callbacks. The names themselves say none of this, and that is the whole problem: the class is opaque and cannot be checked against library documentation.

The other view models are being fixed the same way at the same time, and I want this one to match them exactly. That gives me a fixed mapping. `w` becomes `MutableLiveData`. `Realm.u()` becomes `Realm.getDefaultInstance()`. The transaction call becomes `executeTransactionAsync`, and the inner write becomes `copyToRealmOrUpdate`. `disposables.b` becomes `add` and `.a` becomes `subscribe`. For logging, the sibling classes map `r.a.a.b` to `Timber.e`, so I map `r.a.a.a` to `Timber.d`. I could pick different Realm or logging calls by guessing at intent. But consistency with the parallel renames is the only evidence for what each short name means, so I stick to it rather than restructuring anything.

Imports have to change with this. The `androidx.lifecycle.w` import gives way to `MutableLiveData`, and Timber needs an import. `withValue` from `util2` stays as it is. So does the `postValue` seeding: empty string for the query, false for `queryNotEmpty`, null for results.

Behaviour must not drift. `searchLocation` still sends an empty string when `searchQuery.value` is null. `saveSelfProfile` still forces `user._id` to "1" before writing and still does nothing when the model or user is null. The result intent still carries `startType`. `logError` still formats "SearchLocationViewModel:<message> happened", now at debug level.

A test should pin these down. With a fake `IFireRepo`, it should check that a null query produces a request with an empty string, and that a successful search fills `searchResults`. An error should reach the logger without throwing. Subscriptions should end up in `disposables`. A successful location update should hand the user to Realm with id "1". The Realm write, using the asynchronous transaction inside `use`, probably needs an instrumented or Realm-backed test to confirm the row really lands.